The accounts facade interface declares its callback and result types inconsistently. Some methods use nullable type arguments, such as a nullable ErrorResponseBm or a nullable response model. Others use non-null ones. getMappedAccountList mixes the two. Callers of getCashAccountInquiryRequest, getPfmUserAccounts, getAccountsFromClientInfo, getClientInfoOverview and getCrmUserInfo have to null-check values the facade never intends to deliver as null. The contract should state that successful responses and errors are non-null, so callers can drop defensive checks and the compiler enforces the guarantee.

Today CBAccountsFacade declares RequestCallback type arguments with a nullable error in changeCashTransferLimitCallback and getMappedAccountList. Three more methods have both the response and the error nullable: getCashAccountInquiryRequest, getPfmUserAccounts, getAccountsFromClientInfo, and in effect getClientInfoOverview and getCrmUserInfo, whose ResultData wraps a nullable model. The nullability is declared but is not a real part of the contract. A success should always carry a body, and a failure should always carry an ErrorResponseBm. Because the types don't say so, every consumer has to handle null as a legitimate outcome.

I'm making the response and error type arguments non-null across the interface. I'm not leaving nullability in the signatures with a note in the docs, because only the types make the compiler hold implementers and callers to the guarantee. The overrides in CBAccountsFacadeImpl have to match exactly: getMappedAccountList, getAccountsFromClientInfo, getCashAccountInquiryRequest, changeCashTransferLimitCallback and getPfmUserAccounts. I'm also tidying the missing space in getMappedAccountList's type arguments.

The edge case is anywhere a null can still leak in. The mappers called through ResponseHandler may return nullable results, and the error mapper may too. Those paths need a look. Each one either needs a non-null fallback, the way ErrorResponseBm() is used when a REST error body doesn't map, or needs to be reported as an UNHANDLED_EXCEPTION error. Implementations of getClientInfoOverview and getCrmUserInfo must stop returning ResultData.Success(null). Callers elsewhere probably carry now-redundant ?. chains, which will become warnings.

Tests should pin down three things: a failure always delivers a non-null ErrorResponseBm, a mapping exception reaches the callback as UNHANDLED_EXCEPTION, and success delivers the mapped, non-null model.